On devices that have no notification-settings page, tapping "消息通知" in the settings screen falls back to the system app-details page. That fallback intent carries no package data, so it does not reliably open this app's own details. The fallback should open the details page for this app, and a test should cover that path.

In NotificationsUtils, the fallback path changes the same intent's action to "android.settings.APPLICATION_DETAILS_SETTINGS" and adds a "package" extra. The app-details screen is normally resolved by a data URI of the form "package:<name>", and an extra alone probably does not select the app. The resolved intent filter also expects the "package" scheme, so an intent without data may match nothing, or open the wrong screen. I will set intent.data to Uri.parse("package:" + context.packageName) and keep the extra, because some settings apps may still read it. As the existing comment says, the earlier extras still go along with the reused intent, and a failure is still not caught.

To test this in SettingScreensTest, I register an activity with an intent filter for that action, the default category and the "package" scheme, and no notification page. I turn on checkActivities so that unresolvable starts fail. Then I tap "消息通知" and assert that the next started activity's data equals "package:" plus the app's package name.